The generated Realm proxy classes for our entities, including FavoriteItem, SubMuscleCJ, SubscriptionConfig and PartCJ, fetch column info from the schema by calling a method named `b` on `realm.getSchema()`. That name is unclear and does not match the schema's `getColumnInfo` accessor, which is what these proxies are meant to call. It blocks the build and makes the proxies hard to read. Every lookup should go through the proper accessor, so that JSON create-or-update, copying and bulk inserts resolve their column keys correctly again.

In the FavoriteItem proxy, every path that needs column keys gets them from `realm.getSchema().b(FavoriteItem.class)`, and the paths that read `idColumn` cast the result to `FavoriteItemColumnInfo`. These paths are the update branch of the JSON create-or-update method, the copy path that builds a fresh proxy through the thread-local `objectContext`, both `insert` overloads and both `insertOrUpdate` overloads. The result is used either to read `idColumn` as the primary-key column or is handed straight to `objectContext.set(...)` before the proxy constructor runs. The logic around these calls is fine. The only problem is the method name.

I can't tell what `b` is meant to be. The schema accessor these proxies should depend on is probably `getColumnInfo(Class)`, which returns the `ColumnInfo` for a model class. The sibling proxies use the same `.b(...)` pattern, so I'm treating this as one systematic naming problem. I'm not treating it as per-class logic. Since the casts already expect a per-class `ColumnInfo` subtype, `getColumnInfo` fits with no other adjustments.

I could keep `b` and add an alias named `b` somewhere so these calls resolve. I'm rejecting that because the schema type belongs to the library, and an alias like that would spread an unreadable name further. I also thought about caching the column info in a static field per proxy. That would change behaviour: the cached value is tied to a particular Realm's schema, and the sibling code comments stress that the column key must come from the Realm's schema, not from a static value. So the fix is a plain rename at each call site. I leave the casts, the `try/finally` that clears `objectContext`, and the null-primary-key lookup behaviour exactly as they are.

There are some edge cases to keep in mind. In the JSON update branch, org.json's `isNull` is true for a missing "id", so a JSON object with no "id" searches for a row whose key is null. That stays as it is, and only the source of `pkColumnKey` changes. The `objectContext.set` calls must keep passing `false` for the default-value flag and the same exclude list (`excludeFields` or an empty list), so construction doesn't overwrite stored fields. The object context also has to be cleared afterwards, and in the update path that happens in `finally`, so a later construction on the same thread can't bind to a stale row.

The same substitution has to happen in every proxy that uses the pattern. That includes SubMuscleCJ, where a nested `copyOrUpdate` for `PartCJ` gets its column info the same way. It also includes PartCJ, which does the same for `ActionCJ`, and SubscriptionConfig, whose code reads `keyIndex` instead of `idColumn`. There are probably more proxies and possibly a mediator class with the same calls. I'll search the whole project for `getSchema().b(` so none are missed, because a single leftover keeps the build broken.

For tests, I first want the project to compile with no remaining `.b(` schema calls. After that, the round trips should behave as before. Creating a FavoriteItem from JSON with update enabled should find and update an existing row by `id`. Copying an unmanaged object into the Realm should give a proxy bound to the new row. Both `insert` and `insertOrUpdate` should write rows under the right primary key for a single object and for an iterator. A nested case, a SubMuscleCJ with parts that have actions, would confirm that the cross-class column-info lookups resolve too.